In the logistic land home detail screen, several web-service methods read the agent id resource into a local variable called appService. Where it is used, in IpsLog, the app log URL appends it as the agentid parameter, so a reader has to trace the variable back to see that "appService" really holds the agent id. This is confusing and invites mistakes when someone later adds a real app-service value. The local name should match what it holds and the query parameter it feeds, with no change in behavior or in the requests sent.

In four methods — GetViewHeadEnginStatusByDestination, GetViewHeadEnginStatusByDestination2, GetUpdateKpiByEmployee and IpsLog — the same preamble reads hostWSName, agentid and agentcode from resources. The agentid string lands in a local named appService, while its neighbour agentcode is named after its resource. In IpsLog the value goes into the URL as "&agentid=" + appService. The mismatch is purely a naming problem: the value is correct, but the name suggests something else.

I rename the local to agentid in all four methods rather than only in IpsLog. The preamble is copy-pasted, and keeping the copies identical makes them easier to compare and later pull into a shared helper. I also prefer a rename over dropping the unused locals in the three KPI methods. I have not checked whether their bodies further down read the variable. A missed reference would show up as a compile error, not a silent failure, so the rename is low-risk. If the variable is unused there, it is just as unused as before. Extracting a shared helper for the resource reads would also be reasonable, but it is a bigger change than this naming fix calls for.

A local named agentid does not clash with R.string.agentid, because that is accessed through R. I should still grep the rest of the class for any remaining appService reference so the build stays clean. No other file is involved. There is no logic to test beyond confirming that the IpsLog URL still carries the same agentid query value as before. A simple check is to build the URL with a stubbed session and compare the resulting string before and after the rename.